After the feed is cleared and rebuilt, friend-recommend modules added later show up without the EmptyParticipateAdapter header. The header should appear once for each feed, so a feed rebuilt after a clear looks the same as one built fresh.

InfoFlowAdapter3 keeps a boolean, friendHeaderAdded, that is set the first time a friend-recommend module goes in. It makes sure the EmptyParticipateAdapter header is inserted only once. clearModules empties the adapters list, calls setAdapters and notifyDataSetChanged, but it never touches that flag. Once any feed has had friend-recommend content, the flag stays true for the life of the adapter. Every rebuilt feed then skips the header, and the existing comments even describe this as the current behaviour.

The fix is to set friendHeaderAdded back to false inside clearModules, next to adapters.clear(), so the flag's lifetime matches the feed's. I'd rather keep this in the place that empties the list than have callers reset the flag or scan adapters for the header, because clearing is the only point where the feed truly starts over. Both doc comments need updating to say the flag resets on clear. A test should add a friend-recommend module, clear, add another, and check that the header is present exactly once. It should also check that adding two modules without a clear still gives a single header.